The theme editor activity no longer compiles against the editor screen and its view model. The screen's parameters now go by different names: state, onModeSelected, onBackgroundSelected, onBackgroundImageChanged, onTextOptionSelected, onClose and onSave. The view model has renamed its state accessor and handlers too. The activity also still carries an empty setupViews override. The activity should wire the screen to the current view model API again. The cancel confirmation and analytics must keep working, and saving must still send the rendered bitmap to the view model.

Right now EditThemeActivity collects viewModel.uiStateFlow and passes ThemeEditorScreen arguments named themeEditorState, onTabClick, onBackgroundChange, onBackgroundImageChange, onOptionSelected, onCancelTapped and onDone. The screen's signature is now state, onModeSelected, onBackgroundSelected, onBackgroundImageChanged, onTextOptionSelected, onClose and onSave. Its background and text callbacks take ThemeEditorDetailOption's ColorOption and ThemeEditorDetailOption, respectively. So the named arguments no longer match. The ThemeEditorState the screen uses also probably comes from the app.themeeditor package now. That is worth a check, so the activity's import and the screen's import resolve to the same type.

I map each callback one to one. onModeSelected goes to viewModel::selectTab, onBackgroundSelected to selectBackgroundColor, and onBackgroundImageChanged to selectImageBackground. onSave goes to uploadBackgroundBitmap, which has to accept a Bitmap, since onSave is (Bitmap) -> Unit. The text option lambda keeps calling viewModel.onOptionSelected. The state comes from getUiStateFlow().collectAsState(). The cancel logic moves under onClose but stays the same: log "Theme Editor - Cancel tapped", then ask for confirmation only if snapshot differs from theme, and otherwise close right away. I drop the empty setupViews override. That probably means BaseActivity no longer declares it as abstract, which I need to confirm.

A check should confirm that a Cancel with no changes closes immediately, and one with changes shows the cancel sheet. Tab, color and image selection should each reach the right view model method. Save should pass the bitmap to uploadBackgroundBitmap.